When a viewer or a live streamer taps the screenshot button and the share picture cannot be written to storage, nothing happens on screen. The user gets no sign that the screenshot failed. They should be told, so they don't go looking for a picture that was never saved.

Both screenshot paths work the same way. The viewer side is in BaseRoomFragment and the streamer side is in PushVerticalFragment. Each writes the captured bitmap to a file and catches FileNotFoundException and IOException. Today those catch blocks only print the stack trace, so a write failure is silent. The viewer path has a finally block that resets screenShotAvailable, so the button becomes usable again, but the user never learns why no picture appeared. The fix is to call CommonUtil.showToastRes(getRoom(), R.string.bang_shot_screen_failed) in both catch branches of both fragments. Showing the message from the catches covers every write failure without touching the success path.

The test should reach the real failure path rather than mock it. In RoomJobsTest I mark external storage as mounted and then create a directory at AppEnvironment.pictureDir + "share.jpeg", so opening that path as a file fails. Then I click shot_screen_btn and wait for the latest toast to equal bang_shot_screen_failed. PushJobsTest does the same with "share_push.jpg". The wait is needed because the capture probably finishes asynchronously.